GlideUtil always shows the placeholder image when loading a URL fails, so a caller cannot show a separate "failed to load" image. Callers should be able to set their own error image on the builder, and existing callers should keep working as before.

Right now loadUrl applies mPlaceholderResource to both placeholder and error whenever it is non-zero. The Builder only carries a placeholder resource, so callers have no way to give a separate failure image. I am adding an error resource field to GlideUtil and its Builder, copied over in the private constructor the same way mPlaceholderResource is. I am also splitting the request setup so placeholder and error are applied separately.

To keep current behaviour, the error image falls back to the placeholder when no error resource is set. Zero means unset, as it already does for the placeholder. That gives four cases. If neither is set, there is no placeholder or error call. If only the placeholder is set, it is used for both, as today. If only the error is set, only error is applied. If both are set, each gets its own. The public no-arg constructor leaves both at zero. Tests should cover those four combinations. Callers that want the new behaviour need to call the new builder setter.